The voice, simultaneous and camera translation tests each repeat the same steps to reach their screen from the main screen. They tap an entry, search the started intents, and build the activity. The copies have already drifted apart: some idle the looper a fixed 300 ms, and the camera test polls. Reaching a screen should behave the same way in every test, without hand-copied steps.

Right now openVoiceScreen takes the main activity from launchToMain and clicks R.id.menuLayout. It then idles the main looper for a fixed 300 ms and walks shadowOf(main).nextStartedActivity until it finds the VoiceTranslationActivity intent. It calls `first`, so if the intent has not been started yet the sequence runs dry and the test throws. The simultaneous test does the same with R.id.showLayout. The camera test instead wraps a firstOrNull search in waitFor. All three skip any other screens started before the target, such as a paywall.

I'll move this into one shared helper next to launchToMain, called openFrom. It clicks the entry and keeps draining started intents inside the existing until helper until one matches the screen class, labelled with the class's simpleName. Then it builds and sets up the activity. This replaces the fixed sleep with waiting on a condition. The voice and simultaneous tests keep their own settle() after opening, and the permission grant in the simultaneous test stays. Once this is in, the Robolectric import in this file is no longer needed. The View, ShadowLooper and TimeUnit imports may also be unused now and need a look. The existing voice tests pass through this path, so they cover it.